Long-pressing an image in the binder plan picker does nothing, so users cannot remove a picture they picked. Removing an item can also leave the list out of step with what is drawn: the trailing "add" slot that gets re-created is never announced, and an empty list makes removal crash. Once the list is full, adding more images overwrites the last real image. Removal and the image limit should both behave correctly.

The image view holder sets a click listener, but no long-click listener is registered on its itemView. The holder probably already implements a long-click handler that leads to removeItem, so registering `this` on itemView should be enough to hook it up; I still need to confirm the holder implements View.OnLongClickListener. In removeItem the code removes the entry, then reads params.get(getItemCount() - 1) without checking for an empty list, so removing the only entry throws. If it appends a fresh TYPE_ADD slot, it calls only notifyItemRemoved, and it calls it after the append. RecyclerView then sees a count that does not match what it was told. I want to notify the removal right after params.remove, treat an empty list as "no add slot", and call notifyItemInserted for the appended slot so every structural change is reported in order. I also need to fix the doc comment, which currently says the appended slot is not notified.

In the add path, once getItemCount() >= 9 the new image simply replaces the last position. That is only right when that position is the add slot. If the list already holds nine images, the last one gets overwritten. I plan to break out when the last entry is not TYPE_ADD, which stops taking further picks instead of replacing real ones. Tests should cover removing the sole item, removing an image from a full list (an add slot reappears and is inserted), and adding beyond the limit leaving the existing images untouched.